The survey display screen uses numbered, unclear names: the answer-submission thread field is called thread2 and its result handler is called handler2. This makes the code harder to follow. Rename them so each name says what it does, with no change in behaviour.

In AnketGoster, the field holding the AnketCevapla thread is named thread2. It is created and started after the "sending" dialog is shown. Inside AnketCevapla, the run logic sets gonderim_durumu and then signals a private Handler named handler2. The trailing "2" suggests a leftover from an earlier copy and tells a reader nothing. I am renaming the field to thread_cevapla, which matches the class it holds. Because that Handler is private and is the only one inside the inner class, plain "handler" is clear enough there.

This is a pure rename. Every reference has to move together: the field declaration, the assignment, the start() call, the sendEmptyMessage call and the Handler declaration. Before the rename, I need to check whether any other reference to thread2 or handler2 exists elsewhere in this file, and whether an outer-class member called handler would shadow or collide with the new inner name. No new test is needed beyond confirming that submitting an answer still dismisses the dialog and reports the result as before.